The scheduled-notification alarm receiver cannot be built against the Android support library. It configures the notification through short, unclear builder method names like a, b and c, and the library's NotificationCompat.Builder and BigTextStyle do not offer those as public methods. As a result, scheduled reminders cannot be shown. The receiver should post the same notification as intended: the title, the expanded and short content text, a grey accent, the small and large icons, auto-cancel, and intents for both tapping and dismissing it. That way players actually get their scheduled reminders.

When the alarm fires, the receiver creates a NotificationCompat.Builder and sets most of it through overloaded single-letter calls. Their meaning follows from the argument types. a(String) takes the title extra, b(int) takes Color.GRAY, a(int) takes the notification_icon drawable id, and c(String) takes the content extra. a(boolean) takes true, a(PendingIntent) takes the launch-activity intent, b(PendingIntent) takes the DeleteBroadcastReceiver broadcast, and a() with no arguments produces the Notification passed to notify. The BigTextStyle gets the content through a(String). None of these names exist on the public support API, so the file probably fails to compile.

My fix is to map each call by its argument type and position to the real method. That gives setContentTitle, setColor, setSmallIcon, setContentText, setAutoCancel, setContentIntent, setDeleteIntent and build, plus bigText for the style. The part that needs care is the overloads. a(int) must become setSmallIcon, not another colour setter, because its argument is a drawable id. b(PendingIntent) is the delete intent, while a(PendingIntent) is the content intent. If I mix those up, tapping or dismissing does the wrong thing. setLargeIcon, setStyle and the rest already use real names, so I leave them as they are. The icon ids come from AppResourceIds.DrawableIds, which points at the app's R.drawable entries. I still need to check that the other classes in this scheduled-notifications package compile against the same support library, since they may have the same naming problem.

A test should fire the receiver with title, content and id extras. It should then check the posted notification: its id comes from the id extra, its title and text match the extras, it has the big-text style, the small icon and the grey colour, and the auto-cancel flag is set. Dismissing the notification should fire DeleteBroadcastReceiver, which then records the same id in lastDeletedId.